Trace requests (PE package, statesave) are meant to go to one chosen storage server of a storage image. Today the trace option base carries no server number, so a request cannot say which node it is for. The caller should be able to pick server 0 or server 1. A request for a node that is not running must fail as unavailable, not be answered by the other node.

NIKonaOption is an abstract, empty subclass of NIOption. Its comment says trace requests are directed to one node, but nothing in it names that node. The existing NI1750ServicesHolderTest already checks the matching rule for the physical configuration service. With only node 0 running, getPassword for server 0 answers, and getPassword for server 1 throws NIUnavailableServerException instead of being answered elsewhere. I want the same rule for NITraceService. I give NIKonaOption a protected constructor that takes the server number, plus getServerNumber(). On top of it sit two final singletons, one per server. A subclass per server fits the existing option-class style better than letting callers build an option with an arbitrary int, and it confines the value to 0 or 1. The options are serialized, so each one needs readResolve to return OPTION. Otherwise == and equals would break on the receiving side.

The client and server routing for trace calls probably has to read getServerNumber(), and that code still needs a look. In the holder test, with only node 0 running, I assert that updateSSlist with NIKonaServer0Option succeeds. I also assert that the same call with NIKonaServer1Option throws NIUnavailableServerException and is not answered by node 0.